Calling setArcHeight on ArcGradualView at runtime does nothing visible. The arc keeps its old shape until the view's size changes. The new height should appear as soon as it is set, so callers can adjust the arc dynamically.

At the moment, setArcHeight only stores arcHeight and calls invalidate. The documentation says plainly that the path and the curve points are computed in onSizeChanged. So the redraw reuses an arcPath, startPoint, endPoint and controlPoint that were built for the old height, and the change waits for the next resize. The fix is to rebuild those pieces inside the setter before it invalidates. arcPath is reset, moved to the origin and given a rectangle from 0,0 to viewWidth by viewHeight minus arcHeight. startPoint.y and endPoint.y are set to viewHeight minus arcHeight, and controlPoint.y to viewHeight plus arcHeight. The doc comment then needs to say the setter now rebuilds, as onSizeChanged does.

I could trigger a relayout instead, but that would not call onSizeChanged if the size stays the same. Copying the geometry is direct, though it duplicates the onSizeChanged logic. I still need to check that this logic matches onSizeChanged exactly, and I could factor it into a shared helper. There is one edge case. If setArcHeight runs before the view's first layout, viewWidth and viewHeight are probably zero. That only gives a degenerate path, and onSizeChanged replaces it later. A test should set the height after layout and check that the point y values and the path bounds reflect the new height without any resize.